After following a member on their personal homepage, the follower count next to the button still shows the old number. With 4 followers, following shows 4 when it should show 5. The count should include the new follow right away, so the page matches what just happened.

When the follow succeeds, the runnable sets memberInfo.checkedIn to true. It then builds the count text from the string resource, a space, and memberInfo.checkInCount++. Because that is a post-increment, the label gets the old value and only the stored field goes up. The existing comment says so: a count of 4 shows 4 and the field becomes 5. The stored data is right, but the label is one behind until the view is bound again, and bind shows checkInCount directly.

The smallest fix is to use a pre-increment. The field and the label then agree at 5, and I keep the single expression. Incrementing on a separate line would work just as well. I'll also reword the comment. The status text update and the conditional replacement of member data when result.data is not null stay as they are. A test should start from a count of 4, run the updater, and check that the label ends with "5" and that checkInCount is 5.